ContentFrameBinding looks up its label and second view through a helper call, a_2.a from g1, whose name says nothing about its purpose. It should use the standard view-binding child lookup instead, so readers can see plainly what the binding does and it matches the other bindings being cleaned up.

Right now ContentFrameBinding's bind path looks up R.id.label_text as a TextView and R.id.temp_view as a View through a_2.a from g1. If either lookup returns null, the code breaks out of the missingId block. The behaviour reads like a plain child-by-id lookup, but the name a_2.a hides that. The container binding and the data-binding classes are getting the same treatment, each moving to the readable framework API. I am switching to ViewBindings.findChildViewById rather than calling rootView.findViewById directly. The generic helper returns the declared type without a cast, and it keeps this binding consistent with ContainerBinding.

The null checks and the missingId break stay exactly as they are, so a missing view still takes the same path. The id variable is still set before each lookup. I should check that the androidx.viewbinding dependency is available to this module. A test should bind a layout where both ids are present and one where each is missing, and confirm the missing-id path still runs.